In the hot-talk list adapter, the parameter that `convert` receives for the row being bound is named `mDataBeans`. That name misleads in two ways. The `m` prefix is the convention for member fields, and the plural suggests a list, yet the value is a single `HotTalkInfo` for one post. Because the method also touches real fields such as `mContext` and `setOnclide`, readers can't easily tell per-row data from adapter state. I want the parameter to have a clear singular name that says it is the current post. The same applies to the matching adapter for the user's own posts. Behaviour must not change.

Today `convert` in `HotTalkAdapter` takes `final HotTalkInfo mDataBeans` and uses it throughout the method. It feeds the image adapter via `getUrl()` and picks the grid, single-image or video layout by each entry's type. It fills the name, time, content, counters, avatar and the "good" badge. It passes the post to `DiscussionDetailsActivity` or `DiscussionDetailsVideoActivity` on clicks, and it drives the delete flow with `getId()`. The like handler also mutates it in place with `setIs_like` and `setLike_total` before handing it to `setOncleSnup`. All of this is per-row data, but the name reads like an adapter field holding a collection.

The cost shows in a method this long. Real fields like `mContext` sit next to the parameter, and anonymous `OnClickListener`s and lambdas capture both. When I see `mDataBeans.setIs_like(1)` inside a click handler, it looks like it could be changing shared adapter state. In fact it changes the `HotTalkInfo` for that row. A singular name tied to the domain type removes that doubt. I'll use `hotTalk`, matching the `HotTalkInfo` type and the adapter name.

I'm choosing a plain rename of the parameter over anything larger. The method also invites splitting into helpers for the media block, the delete button and the like button. That would change structure, move the captured variables around and make review harder. This task is only about the name. I'll leave the logic alone, including the loop where the last type-1 or type-2 entry decides visibility and the "1" versus "3" argument passed to the detail screens.

There are some details to watch:
- **Captured variables.** The parameter is `final`, and the anonymous classes and lambdas rely on that. The new name has to keep the modifier.
- **Name collisions.** Before renaming, I need to confirm that `hotTalk` doesn't already exist as a field or local in the class. A collision could silently change which value a listener captures.
- **Null check.** The `hotTalk != null` check inside the share listener stays as it is. It keeps whatever meaning it has now.
- **Other references.** Every reference has to move, including the ones inside the delete confirmation's `setNum1` overrides and the `Mypostdeleted(…, position)` call. Otherwise the build breaks, which at least makes a missed spot obvious.

`SnapMyAdapter` uses the same `convert(ViewHolder, HotTalkInfo mDataBeans, int)` signature. I'll rename it there too so the two adapters stay consistent. Its parameter isn't declared `final`, but it is never reassigned. The lambdas passed to `setOnClickListener` depend on it staying effectively final, so that must still hold after the rename. Other `CommonAdapter<HotTalkInfo>` subclasses probably use the same name and deserve a look. Since this is a parameter name, callers and the base class's abstract signature are unaffected.

Nothing observable should change, so the main check is that the project compiles and the lists render as before. A useful test would bind a row for each shape of data and assert visibility and click targets:
- **Several type-1 entries:** the grid is shown.
- **One type-1 entry:** the single image view is shown.
- **A type-2 entry:** the video thumbnail and play icon are shown, and the video detail screen opens.
- **No entries:** all media views are hidden, and the detail screen opens with "3".

It should also toggle the like on a post with `is_like` 0 and check that the count and icon update on the same bean passed to the listener. That pins down the behaviour I'm promising not to touch.